The settings tests tap switch rows through the list's item click. That only works because some screens route the row click to their switch, so the tests are tied to that routing. A user flips the switch itself, and tests should do the same.

Right now the `tap` helper in AppearanceScreensTest always calls `performItemClick` on the row. For a switch row, that only reaches the switch because activities such as DisplaySettings and MoreSettings override `onItemClick`. The override looks up `R.id.ios_switch` and calls `performClick` on it when it is visible. I'm removing that redirect: DisplaySettings no longer needs an item click listener at all, since every row there is a switch that stores its own key. Once it is gone, a test that clicks the row would no longer flip anything. So the helper has to behave like the user and click the visible switch. Rows without a visible switch still go through the item click, because screens that navigate depend on that.

I'm making the same change to `tapRow` in SimpleSettingsTest. The helper assumes every row layout contains `R.id.ios_switch`, hidden when unused, and probably the adapter guarantees that. The tests should confirm that tapping a switch row still stores its key and that tapping a plain row still opens the next activity.